The exam-fee details request in the state dispatcher still chains its scheduling and subscription through short, opaque method names on an unclear `w6.b_2` type. This hides that the call runs on a background thread and delivers results on the main thread. It should read as a plain RxJava 3 `Single` with named operators, as the hall ticket, exam fee and payment callers are being updated to do, without any change in behaviour.

Right now the exam-fee branch calls `resultCallback.onStart()`, gets the repository's disposables, and builds `getExamFeeDetails(...)` into a variable typed `w6.b_2`. It then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. A `ConsumerSingleObserver` is built from the success and error `ConsumerAdapter`s and attached with `request.b(observer)`, and `disposables.c(observer)` registers it for clearing. The existing comments cover the loading state and cancellation through the disposables, but the calls themselves do not show that work runs on the IO scheduler and results arrive on the main thread. I also can't be sure the letters keep the same meaning for every reader of this code.

I'll type the variable as `io.reactivex.rxjava3.core.Single` and use `subscribeOn`, `observeOn` and `subscribe` in the same order with the same arguments, importing `Single`. That matches the form the other callers are moving to. I'm leaving `disposables.c` alone. The `z6.a_2` container's method is not part of this cleanup, and renaming it would spread further. The raw `Single` type gives an unchecked warning. I accept that for now, because the observer is `ConsumerSingleObserver<Object>` and I don't want to settle the response type here.

It still needs a look whether `getExamFeeDetails` really returns a `Single`. A test should check three things. `onStart` fires before the request. The success payload reaches the callback on the main thread. An error still goes through `UnauthorizedErrorHandler2`.